The Javadoc in AgentBrowserPresentation reads poorly. The note on cancelPending says the control listener "is sent a closed keyboard", which is garbled English. The note on initLock spans several lines for one sentence. Clear, compact comments matter because they describe lifecycle rules that callers must follow.

cancelPending bumps callbackCounter, so every visual-state id handed out before that point no longer matches the current value. The comment then says the control listener "is sent a closed keyboard but stays set". That phrasing makes it sound as if a keyboard object is delivered. What it means is that the listener is notified that the keyboard closed, and it remains registered until a caller clears it. I am rewording it to "is told the keyboard closed". The part about callers clearing the listener stays as it is, because it states an obligation on callers. Separately, the initLock comment is one sentence split across several lines. I am collapsing it into a single-line Javadoc and keeping the wording.

Both edits touch comments only, so behavior does not change and there is nothing new to test. A related doc fix on requireAttachedData in AgentBrowserService lands alongside this. Its comment now says it throws IllegalStateException rather than logging and returning null.